The converter cannot handle some ordinary C layouts. A function body or an `if` body that starts on the next line is not accepted or comes out wrongly nested. So is an `else` that follows a closing brace on a later line, and so is a bare `return;`. Such code is common in real sources. It should convert, keep its line breaks, and print a plain `return` as `return;`.

Right now, after the `)` of a parameter list, the parser calls prikaz() straight away for the function body. In an `if`, the statement parsed after `)` becomes the whole body. When the brace sits on the next line, the newline is probably taken as the statement itself, a NewLine node. The real block then ends up outside the `if`, and a later `else` no longer follows it. For a function, I consume every symbol 4 explicitly and add a NewLine for each before parsing the body. For `if`, prikaz() already yields NewLine nodes, so I keep calling it while the last result was a NewLine and attach each result to the first node. I stop at symbol 21, which is probably a closing token, so an `if` at the end of a block does not eat it. Newlines before a possible `else` are consumed and added to the body, so the else check still sits right after the inner statement and binds to the nearest `if`.

For `return`, vyraz() always demands an expression. I pass null when the next symbol is 16, the semicolon. KeyReturn.print then has to skip the space and the value when res is null. A test should pin down the HTML for `)` followed by a brace on the next line, for `<strong>return</strong>;`, and for `}` followed by `else` on the next line.